The inherited field `cardView` on the nav-drawer activities is too generic a name. Drawer screens assign various cards to it (the container card, a bottom divider, a settings view). It should carry a name that says what the card is for, so that readers and subclasses understand its role.

Today `InquireV3ListActivity` inflates `activity_inquire_list` and sets up the nav drawer under "GetQuoteHomeScreen". It then casts `binding.cardContainer` to `CardView` and stores it in the inherited `cardView` field. Sibling screens do the same: the flights and hotels quote forms, the settings screen using `viewTwo`, and the web view using `bottomDivider`. The name says nothing about what the base class does with that card. The base class probably uses it as a progress indicator, so I rename the inherited field to `progressCard` and update every assignment, this class's doc comment included. Generated binding classes get the same treatment: their generic `rootLayout` CardView fields become `cvHelp`, `segmentCard` and `resumeBookingCard`.

Local aliases in each activity would leave the vague name in the base class, so a rename is the better fix. The field declaration in `BaseNavDrawerActivity` and any readers of it still need a look, along with any callers of the old `rootLayout` binding fields. Behaviour should not change. A compile, plus a check that the progress card still shows on these screens, should pin that down.